Tests that check which screen the app opens next after login or the re-login dialog are unreliable. The app can first fire off intents to outside apps, such as permission requests, so the tests pick the wrong intent. They should skip those and assert on the app's own next screen.

Right now StartTest takes the first intent from shadowOf(activity).getNextStartedActivity() and reads getComponent().getClassName() from it. If the app has first started something aimed at another app, like a permission request, that intent may have no component. The test then reads the wrong intent or fails on a null. The login helper in AppTestBase does the same thing when it builds MainsActivity. New subject tests that wait for BaseLineActivity have the same need.

I'm adding one shared helper in AppTestBase that keeps pulling started intents until it finds one with a component or runs out. When nothing is left it returns null, which polling in waitUntil can rely on. StartTest's login and re-login checks, the login() helper and the new tests all use it. It only skips intents that have no component, so a wrong in-app screen still fails the class-name assertions. Those assertions are what the tests pin down: MainsActivity after login, and LoginActivity after the re-login dialog.